The slide transition title and icon are looked up through several same-named types that live in different packages, so the slide settings row, the transition screen and the effect list can disagree. All of them should read from one shared definition of transition effects.

Today the slide settings fragment subscribes to `slideSubject`. On every slide emission it calls `getTransition` on the type imported from `model`, passing `slide.timing?.transitionType`. That value is null when the slide has no timing. It then puts the result's title and icon on `transitionItem`. Other screens import the same-named type from `model`, `slidemodels` or `models`, so one lookup is split across copies that can drift apart. I am pointing this fragment, the transition fragment, the effect list fragment and `TransitionAdapter` at one type in `lib.editors.gslides.mvp.models.slides`. That is better than picking one of the old copies, because none of them is clearly the owner.

The shared `getTransition` must still accept null and return a sensible default. I need to check that, along with how it handles ids it does not know. The list call moves from `getItems()` to an `items` property. The adapter casts every item to the new type, so the list must contain only that type. I still need to search the project for any remaining references to the old packages. Tests should pin down that null and each known id give the same title and icon as before. They should also check that the item list order stays unchanged.